Making an upload service (f4_2) does not set it up on its own. Its set-up work, kind 15 of DispatchRunnable, only happens if some caller posts it separately. Until that happens, tasks queued on the service wait in v indefinitely. Creating the service should be enough to start its set-up on the runtime's worker, the same way a measurement runtime should start itself.

Right now the f4_2 constructor only stores runtime and a. The set-up task, DispatchRunnable kind 15, is a separate step that tests and callers have to post by hand. If they forget it, s stays false and anything waiting in v never runs. I'm having the constructor post new DispatchRunnable(15, this, null) through runtime.p.t, so set-up is queued on the worker as soon as the service exists. I'm posting it rather than running it inline because the constructor may be called on any thread, and set-up touches the store. Posting also keeps the existing rule that tasks arriving before set-up wait in v. MeasurementRuntime gets the same treatment for its kind 4 start-up, and the class comment needs updating to say the service posts its own set-up.

Tests that post kind 15 or kind 4 explicitly now need to flush the worker instead, for example by running an empty task. That way set-up isn't applied twice. A test should pin down the ordering: a service made inside a worker task still has s false there, and a waiting task only runs after the posted set-up. A service made with a null i1_2 used to raise an ExecutionException when its set-up was run explicitly. Now its set-up fails on the worker, so the test should check that it simply stays unset, with s false, and should no longer expect an exception.